The settings screen has no way to pick the font or text size used for the ayahs. Readers who need larger text, or want the IRANSans face, cannot change either. They should be able to choose a font and a size from settings, see which ones are in use, and have both choices kept across restarts the same way the display mode is kept.

Today SettingsStore keeps only the display mode in AppDataStore, under a string key "display_mode", and hands the language to LanguageManager. Nothing stores an ayah font or size. Elsewhere the code refers to values written by CoroutineTask's cases 26 and 28, which are probably the font and size, but nothing reads them back. I'll add two more string preference keys, "ayeh_font" and "font_size", next to modeKey. Each gets a suspend getter and saver that follow displayMode and saveMode. I'll store each choice's plain string value rather than the enum name, so it matches the values those cases write. A missing key reads as an empty string, and the enums' fromValue turns that, or any value it doesn't recognise, into DEFAULT or MEDIUM, so a first launch never fails.

The view model also needs observable ayehFont and fontSize plus select methods that save the choice. The settings screen gets a sheet that lists the options, says which font and size are in use, and has a close button. A test should pick IRANSans and Large, relaunch, and check that the sheet shows both still in use. It should also check that Default font and Medium show on a fresh start, that the font resource loads, and that closing the sheet hides it.